The keyserver client cannot talk to real keyservers, because several of its string literals are empty. Publishing posts to the bare server root instead of the add endpoint. Trailing slashes are never stripped from server addresses or paths. Searches written as "0x…" are not matched against a certificate's key ids. Normalised server URLs lose their hkp:// or hkps:// scheme. And any non-empty response counts as carrying a certificate, because the armor header check looks for an empty string. Lookups, publishing and URL normalisation should behave as HKP clients are expected to.

Today `Keyserver` has several places where a literal is empty and the call does nothing useful. `trimEnd(*charArrayOf())` trims no characters, so `host`, `endpoint` and the path in the URL normaliser all keep trailing slashes. `addUrl` appends "" and so points at the server root. In `covers`, `removePrefix("")` never strips a hex prefix, so a "0xDEADBEEF" search uppercases to "0XDEADBEEF" and never matches an id in the set. `carriesCertificate` tests `contains("")`, which is always true, so every non-empty body is taken as a certificate and the packet-tag fallback is never reached.

The fix is to put the intended values into those literals. Trimming should strip '/'. The add endpoint is "/pks/add". Both "0x" and "0X" should come off before uppercasing. The armor check should look for "-----BEGIN PGP PUBLIC KEY BLOCK-----". The normaliser currently returns bare "authority+path" forms that have no scheme. That can't be right, because the later `endpoint` parsing looks for "://" to decide the scheme. So I'll prefix "hkps://" for https and "hkp://" for the other two branches. The existing comments already describe that intent: https keeps its port, HKP's port is implied, and any other port is written out, with 80 when none was given. I'm keeping the literals inline rather than introducing new constants, so the rest of the class stays as it is.

Edge cases to watch. If a server is written as "https://host/", `trimEnd('/')` must remove the slash before "/pks/add" is appended, or we'd get a double slash. For a search of "0x" alone, the id becomes empty and should not match. For an 8-hex short id, the existing suffix match against 16-hex ids still applies once the prefix is stripped. In `carriesCertificate`, decoding the body as ISO_8859_1 is fine for an ASCII header. A binary body now correctly falls through to the check on the first byte, old-format tags 0x98..0x9B or new-format 0xC6, so an HTML error page is no longer accepted. Callers of `addUrl` and of the normaliser probably compare against these strings, so I should check them and any stored server lists.

Tests should pin down the following. `addUrl` yields the endpoint plus "/pks/add", with no doubled slash when given a trailing slash. `covers` matches both "0x" and "0X" prefixed ids, including the short-id suffix case. The normaliser emits hkps:// with the authority, hkp:// without the port when it equals `HKP_PORT`, and hkp://host:80 when no port is given. `carriesCertificate` accepts an armored block and a body that starts with a public-key packet tag, and rejects plain text.